In the history list screen, pulling up to load more pages skips a page whenever a load-more request fails. The page counter moves ahead before the request and never moves back. The next pull then asks for the page after the failed one, so that page's entries never show up. A failed page should be requested again on the next pull. A page that comes back empty should still count as loaded.

Right now `onLoadMore` does `page++` before calling `eimpl.request`, and nothing ever rolls it back. `showList` is the only place that knows a response arrived, and it ignores null or empty data. When a request fails, `showList` is probably never called, yet `page` has already moved on, so the next pull asks for `page + 1` and the failed page is lost. Decrementing `page` on failure would need a failure callback that I'd have to look for in `EnrollInfo`. Even then it would be fragile, because a refresh can reset `page` while a request is in flight. Instead I'll keep a separate `loadedPage` that records the last page that actually answered. `onLoadMore` then sets `page = loadedPage + 1` rather than incrementing, so repeated pulls after a failure keep asking for the same page.

`showList` sets `loadedPage = page` at its very start, before the empty check. That way an empty page still counts as answered and the counter advances past it, which keeps the existing comment's meaning. `onRefresh` resets `loadedPage` to 1 along with `page`. A test should cover three cases. After a failed load-more, the next request must repeat the same page number. After an empty response, the next pull must advance. After a refresh, load-more must start at page 2.